The life guide map screen can crash, and it leaks resources. Tapping the add button before the map has a center target crashes it. A reverse-geocode reply that comes back after the user has moved on can overwrite the address with an old one, and a null result crashes it. Leaving the screen keeps location updates and the map view running. The screen should stay stable and release everything when it closes.

Right now the add branch of the click handler reads addTarget.longitude and addTarget.latitude directly and converts them with GPSUtil.bd09ToGcj02. If addTarget has not been set yet, that is a null dereference. latlngToAddress makes a new GeoCoder on every call and never destroys it. Its reverse-geocode callback calls result.getAddressDetail() without checking it and writes to mAddress no matter which request is answering. onDestroy only removes the pending runnable from mHandler. It leaves mLocClient registered and running and never calls mMapView.onDestroy().

In the click handler I'll break out early when addTarget is null, rather than make up a default position. In the callback I'll destroy the geocoder first so every path frees it, then return if the result or its address detail is null. I'll also return when the captured latLng is no longer the same reference as addTarget, which drops stale replies. That relies on latlngToAddress being called with addTarget itself, which I should check at the call sites. In onDestroy I'll set isLocationClientStop, unregister myListener, stop mLocClient and destroy mMapView, which probably also needs checking against any cleanup already done elsewhere. Tests should cover clicking add with no target, a null geocode result, an out-of-order reply leaving the newer address in place, and teardown after onDestroy.